The preview-scaling code in ApplyActivity splits on the photo's rotation angle, yet every branch sizes the bitmap by the same rule. A landscape photo becomes targetWidth wide and targetWidth*targetWidth/targetHeight tall, and anything else fills targetWidth by targetHeight. The duplicated branches and the inline ternary make the rule hard to read and easy to let drift apart. I want one clearly stated sizing rule that applies at any rotation, with the resulting preview sizes unchanged.

After rotateBitmap, the code checks whether rotationDegree is 0, 90 or 270. In that branch, a bitmap wider than tall is scaled to targetWidth by targetWidth*targetWidth/targetHeight, and otherwise to targetWidth by targetHeight. The else branch covers 180 and any other value. It calls scaleBitmap with targetWidth and a ternary that picks the same two heights under the same width-greater-than-height test. Since the comparison runs on the already rotated bitmap, both paths compute identical sizes. The rotation check adds nothing, so I can collapse it into a single width-versus-height test. I prefer that to keeping the split, because the split suggests that rotation matters when it does not. I'll also fold the 180-degree comment into the main one, which says a portrait photo fills the full target whatever the rotation.

Edge cases stay as they are. A square bitmap is not wider than tall, so it still takes the portrait path. targetHeight must still be non-zero, or the integer division throws, and the comment keeps that warning. Nothing outside this block needs to change. A test should confirm that landscape, portrait and square inputs give the same output dimensions at rotations 0, 90, 180 and 270, for example 480x288 and 480x800 with a 480x800 target.